The search mappers, such as the album mapper over SearchActivity.searchAlbums, implement an unclear single-method interface, e.c.e_2, with a method named a. They should implement the standard RxJava function type instead. Then they plug straight into RxJava operators and read clearly to maintainers.

Right now SearchAlbumMapper implements e.c.e_2 and exposes its work through a method called a(Object). That method casts the argument to String and returns whatever activity.searchAlbums gives back. The create factory also returns e.c.e_2. The name tells a reader nothing, and callers that expect RxJava's Func1 probably cannot take this object without an adapter. I am moving the class to rx.functions.Func1. The override becomes call(Object), and create returns Func1. The body stays the same: it keeps the strong reference to the activity and still throws ClassCastException for non-String input, as the class comment says.

I keep the raw Func1 rather than adding generics, which matches the sibling mappers. The title, artist, query and suggestion mappers, the song and list-size mappers, and the playlist and queue functions all move the same way at once. Any call sites still declared as e.c.e_2 need a look. A test should check that call with a String delegates to searchAlbums and that a non-String input throws ClassCastException.